Several test classes each carry their own private copy of the same view-tree helpers. PublishTest, SkillTest and AssetTest all have an identical recursive "find first view of a type" method. The copies can drift apart and are tedious to maintain. The test suite should share one implementation of these helpers.

PublishTest has a package-level static `find(View, Class<T>)`. It returns root when root is an instance of the type. Otherwise, when root is a ViewGroup, it recurses through the children and returns the first match, or null. SkillTest and AssetTest carry the same method as a private static, and SearchTest and TakeWorkTest each have their own `texts` walker. The real need is deduplication. I'm moving `find` into TestSupport as a public static and statically importing it here. TestSupport already holds shared helpers like `login` and `waitFor`, which the test classes import statically. The body stays byte-for-byte the same, so the behaviour of the PublishTest callers doesn't change.

Since PublishTest's version was package-visible rather than private, I still need to check whether other classes in the demand package called `PublishTest.find`. Those would need to switch to the new import. TakeWorkTest, for instance, statically imports `publish`, `text` and `waitUntil` from PublishTest.

Any View and ViewGroup imports that only the helper used may become unused. No new test is needed. The existing publish tests compiling and passing against the shared helper is the check.